The dark mage's melee swing often misses targets it decided to hit. A target met just inside 3 blocks can end up with a spell cast instead, and the swing only reaches about 2 blocks. The attack should follow the range where the target is first met, and the swing should cover the whole under-3 melee range.

In the Idle scan, `Range` grows by 0.25 per step, and each step that finds the target sets `State`: probably "Thwack" at close range and otherwise "Cast". Nothing stops the loop after that first hit. A later, farther step that still touches the target can overwrite a close-range choice with "Cast". I'll set a `Found` flag when the state is chosen and break right after the inner checks, before `Range` is bumped, so the nearest hit decides. I need to check that `Found` is declared and starts false before the scan. Otherwise a stale true value would end the loop early.

There is a second problem in the AI == 15 swing. It fires only four probes 0.5 apart from eye height, reaching about 2 blocks. A target between 2 and 3 blocks gets the Thwack state but is never hit. Raising the count to seven reaches about 3.3 blocks, which covers under-3. A test should hold the witch still with the player about 2.3 blocks away, then check that `State` becomes "Thwack" and that mining fatigue lands on the player.